When the submission program can't be started, or it prints something that isn't a valid move (for example non-numeric text), the BlackOut GUI just prints a stack trace and keeps going. It may hang, or leave the child process running. It should stop the submission and exit with status 1, so a broken submission ends cleanly and graders can detect it.

Right now the constructor catches any exception from launching the process, prints it, and then calls run() anyway. The game loop's catch does the same thing. So a parse failure from a submission that writes "x x x x" is swallowed. The process, which in the test's case never exits on its own, stays alive, and the exit status says nothing. I'll make both catches exit with 1, and in the loop I'll destroy proc first. It is reasonably non-null inside that try, because the success path is what sets it to null. A test should start "yes x x x x", join the game thread, assert a trapped exit status of 1, and check that proc.waitFor returns within a timeout.

While I'm here, I also want to fix the handoff of the user's move. The mouse handler clears inUserMove before writing userR1..userC2, and nothing is volatile. The waiting thread can therefore see the flag drop and read stale coordinates. I'll make inUserMove volatile and clear it only after the four fields are stored. That gives the reader a happens-before edge and avoids adding locks.